The group chat view interface is hard to read and maintain because its parameters carry meaningless names such as z, z2, i2, j2 and str. Anyone implementing it, or calling setBottomMenuVisible, updateSendState, updateItemState or setPendingState, has to guess from comments what each boolean, long or int means. The default-argument helper even names its receiver parameter the same as the interface type. I want every parameter to have a descriptive name, and the helper's comment to match, with no change in behaviour. The sibling view interfaces should get the same treatment.

Today the interface declares methods like setBottomMenuVisible(boolean z, boolean z2), updateItemState(boolean z, long j2) and showUnreadCount(int i2). The javadoc already explains some of them. The emoji and more panels are shown or hidden after a delay in ms. The second flag of updateSendState delays the swap while a panel closes. showUnreadCount receives the bottom panel's height, where 0 means every panel is closed. The names just don't carry that meaning. In DefaultImpls, setBottomMenuVisible$default takes a first parameter literally named GroupChatView. That reads like a static call on the type, which is confusing. The helper treats bit 2 of the mask as "second argument omitted", defaults it to false, delegates, and throws UnsupportedOperationException when the trailing object is non-null.

I'm renaming parameters only. Java parameter names in an interface are not part of the binary or source contract for callers, and implementers may keep their own names. That makes this a zero-risk readability change. The alternative would be renaming the methods themselves: showUnreadCount taking a height is misleading, for instance. That would ripple into every implementation and call site, so I leave method names alone. I take names from the existing javadoc where there is one (show, delay, showMenu, withDelay, height), and for the helper I use view, visible, showKeyboard and mask. The comment is updated to say showKeyboard instead of z2. A few chosen names, such as groupRole for showToast's string, are not obviously fitting. Whether they describe the argument is unclear and worth a second look.

The edge cases to preserve are all in the helper. The mask check must still test bit value 2, the default must still be false, and the non-null check and exception message must stay byte-for-byte. Renaming the GroupChatView parameter to view also removes the shadowing; the delegate call already resolved to an instance call on the parameter and remains one.

The same cleanup applies to MentionView, SearchView, GroupInfoView, HintView and InputView, whose parameters get similar descriptive names. A test can't observe parameter names directly. What matters is that everything still compiles and that setBottomMenuVisible$default, called with mask 2 and a null object, forwards showKeyboard as false. It should throw when the object is non-null.